The shared helper layer has been reworked: the permission helper class and several network, progress-dialog, no-internet, licence-validation and settings-dialog helpers now have new names, and the response object's payload getter has changed. The settings screen still calls the old names and no longer builds, so it needs to follow the new API with no change in behaviour.

There is also a real bug on this screen. The change-password and change-country rows pass the inherited user and language fields to the next screen instead of the values this activity reads from its intent extras. Those screens should receive the user and language that settings was opened with.

The settings activity depends on a shared helper layer. It checks connectivity through `OrderDialogs.isNetworkConnected`, shows and dismisses a progress dialog, shows a no-internet dialog when offline, and asks `PermissionChecker` whether `READ_PHONE_STATE` is granted before it builds the deactivate request. When a response comes back it reads the payload with `response.getBody()`, both for the notification-update code 94 and for the deactivate code 36. In `onCreate` it calls `OrderDialogs.checkLicense(this, this)`. When notifications are switched off it calls `showSettingsDialog` with code 0. All of these helpers have been renamed across the project, so this file has to move to the new names: `PermissionHelper`, `isNetworkAvailable`, `showProgressDialog`/`dismissProgressDialog`, `showNoInternetMessage`, `getData`, `checkLicenseValidation` and `showSettingConfirmDialog`.

I want the rename to be purely mechanical. The arguments stay as they are, including the explicit `(Context)` casts and the empty progress message, and so do the request codes 36 and 94 and the order of the calls. The dialog is dismissed only when the network is available; otherwise it stays open and the no-internet message appears over it. Progress is still dismissed before the handler post in `onResponse`, and only the UI work is posted. I am not changing the licence call beyond its name. HomeActivity and LoginActivity are moving to the same names, so the codebase stays consistent. Whatever else still calls the old names needs its own look.

The behavioural fix is in the two row click listeners. In `onCreate` the activity reads the user and language out of the intent extras into `extraUserId` and `languageId`. Yet the listener that opens `ChangePasswordActivity` and the one that opens `ChangeCountryActivity` both put the inherited `userId` and `lngId` into the "UserID" and "lngid" extras. A comment even records this mismatch. The base-class fields may be populated differently, or not at all, so the next screen can act on the wrong user or language. I could fix this by copying the extras into the inherited fields, but that would quietly change what the rest of the base class sees. It is narrower and clearer to pass the locally read values directly. The extra key names stay the same, because the receiving activities probably read "UserID" and "lngid". I will rewrite the comment to describe the new behaviour rather than the old mismatch.

There is one edge case. The extras are read only inside `if (extras != null)`. When the activity starts without extras, `extraUserId` and `languageId` probably keep their default values, likely null. Then the next screen would get nulls, where before it got whatever the base class held. I should check how `ChangePasswordActivity` and `ChangeCountryActivity` handle a missing value, and whether every caller that starts settings supplies these extras.

The rest of the file I am leaving alone. The JSON handling after the payload is read stays, and so does the phone-state fallback to a null request. The switch logic stays too: turning notifications on goes straight to the update, and turning them off only opens the confirm dialog with code 0.

A test should start the activity with known "UserID" and language extras and click each of the two rows. It should then assert that the launched intents carry those exact values under "UserID" and "lngid". A second test should feed a canned response through `onResponse` for codes 94 and 36 and check that the payload is read and parsed as before. The offline path should show the no-internet message while the deactivate dialog stays open.